On the home screen, returning to the home tab after leaving it (or anything else that rebuilds the fragment's view) makes the menu grid show every entry again, and the pager indicators multiply. The app can also crash afterwards: a delayed handler call or a late activity-list response arrives once the view is gone. Each visit to the home tab should show one clean menu, and leaving it should not crash.

The view setup calls initMenu and initMenuViewPager every time the view is created. The fragment instance survives when its view is destroyed, so its fields menuList and mIvList keep what they held. initMenu appends to menuList and the pager setup probably appends indicator views to mIvList, so each rebuild stacks another copy on top. The simplest fix is to empty menuList at the start of initMenu and mIvList before the menu is rebuilt. Recreating the lists would also work, but other code may hold references to them, so clearing them in place is less risky.

In onDestroyView I already call removeCallbacksAndMessages on handlerviewPager, but I also set the field to null. The field is probably created once with the fragment, not per view, so after the view is rebuilt, the next post or the next destroy hits a null handler. Clearing the pending messages is enough, so I keep the handler. In the activity-list callback I already null-check ll_activity_content before removeAllViews, but the loop that adds items to it does not. I add the same check there. A test should create, destroy and recreate the view and confirm the menu count, the indicator count, and that nothing throws.